When the activity is paused, the app runs its resume logic, and when it is resumed, it runs its pause logic. Rendering and surface handling therefore break across background/foreground transitions. Each lifecycle callback should run its own work, so pausing and resuming behave correctly.

The two lifecycle overrides have their bodies under the wrong names. The method called onPause calls graphics.onResume2() when graphics is non-null. Its doc comment describes the firstResume handling: the first call only clears the flag, and every later call marks the surface for reset. The method called onResume holds the pause sequence: it reads isContinuousRendering, remembers AndroidGraphics.alwaysRender as wasPaused, forces alwaysRender to true, and its comment mentions releaseView. Android calls each override by name, so every pause currently resumes graphics and every resume tears things down. The comment on firstResume repeats the same mix-up by saying the first onPause skips markSurfaceReset.

The smallest fix is to swap the two method names and leave the bodies alone. The bodies already match their doc comments, so moving the logic around would only add risk. I also correct the field comment to say onResume. One thing still needs a look: the pause body now dereferences this.graphics without the null check the resume body has. That is worth checking in case pause can arrive before graphics exists. A test should drive pause and then resume, and check two things: resume reaches onResume2 and only marks the surface for reset after the first call, and pause leaves alwaysRender restored as the pause logic intends.